In DeviceTypeListActivity, the isFirst() check uses two cursors named cursor1 and cursor2, so a reader has to trace the queries to learn which holds the owner's home-gateway list and which holds that gateway's devices. Rename them so their roles are obvious. Behaviour must stay exactly the same.

isFirst() queries selectOwnerHgList(). If exactly one row comes back and moveToFirst succeeds, it reads the hg id from column 1 and queries selectDeviceByHgId with it. If that second cursor has any row, isFirst becomes false. Another branch also sets it false. The finally block closes both cursors when they are non-null. The only problem is the generic names cursor1 and cursor2, which hide that one iterates the owner's gateways and the other that gateway's devices. I'm naming them hgCursor and deviceCursor to match the DBService methods that fill them.

This is a pure rename inside one method. The conditions, the null checks in finally, the close order and the return value stay as they are. I'm not restructuring into try-with-resources or nesting the second query in its own try, because that goes beyond a naming cleanup. Both variables are local, so nothing else should need to change. Any existing test of isFirst should pass without edits. If I add one, it should cover three cases: one gateway with devices gives false, one gateway with no devices gives true, and both cursors are closed.